The analytics SDK entry point is still named AnalyticsFacade2, which is confusing next to the separate AnalyticsFacade wrapper and says nothing about its role. It should carry a clear SDK name, and every caller, including the A/B testing request builder, must keep compiling and behaving as today.

The A/B testing request builder imports AnalyticsFacade2 and calls AnalyticsFacade2.getGid() to fill the gid field of its raw data map. It skips the field when TextUtils.isEmpty reports the gid as empty. The entry class is being renamed to AnalyticsSdk. A rename is a plain compile-time change: the static getGid() keeps its signature and semantics. So here I only swap the import and the call site and leave the empty check and the MD5 branch logic as they are. I am not touching the existing oddity that both branches put the raw gid.

Other callers need the same edit, and nothing else about them changes. GidProvider, ZipperProvider's switch, gid, oaid and gid-info queries, AnalyticsFacade's delegations, and AbsClient's Builder-typed constructor and createContext all reference the old name. I still need to grep for any leftover AnalyticsFacade2 references, including reflection, proguard rules or string lookups, which the compiler will not catch. A build plus tests that check the gid lands in the request payload would be the useful check.